UI tests that tap a ButterKnife-bound view sometimes find later taps silently ignored. This happens in a following test when an earlier test ended right after a click. Every test should start with clicks working, whatever the previous test did, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener guards clicks with a static "enabled" flag. After a click it clears the flag and posts a task to the main looper that sets it back. In Robolectric, if a test finishes right after a tap, that posted task never runs. The flag stays false into the next test, so the next ButterKnife click is swallowed and the test fails for no visible reason. One test class works around this by idling the main looper in an @After method. That depends on every test class remembering to do it, and it still fails if the queued task is lost some other way.

I'd rather fix it once in the shared setup in AppTestSupport. It already resets static state by reflection and re-creates SharePreferenceUtil. There I set the static "enabled" field back to true with setAccessible. The risk is that the field name may change in a future ButterKnife release; reflection would then throw and fail loudly, which is acceptable. A good test runs a click-ending test followed by one that taps a bound button, such as btnOk, and shows that the second tap still takes effect.